In the loot case screen, hovering an item in the scrollable rewards list shows a tooltip that gets cut off at the list's edges, so long names and extra lines are partly hidden. The tooltip should appear complete, outside the list's bounds.

The list render enables a scissor rectangle with g.m_280588_ over the inner list area before walking the rows. Inside the loop, each item is drawn with m_280480_ plus its mini count. When the mouse falls inside an item's 16×16 box, the tooltip is drawn right there with m_280153_. Because that call happens before g.m_280618_ turns the scissor off, the tooltip is clipped to the list rectangle just like the items are. That is the cause of the cut-off.

I don't want to turn the scissor off and back on around each tooltip. That would break the loop's rendering state and could also let later rows draw on top of the tooltip. Instead, I'll record the hovered stack in a local that starts as the empty stack, ItemStack.f_41583_. After m_280618_ I draw the tooltip once, only if the stack is not empty (m_41619_). If hit boxes overlap, the last match wins, which is harmless. The hit test itself stays the same. A test should confirm that the tooltip is issued only after the scissor is disabled, and not at all when nothing is hovered.